When the trivia database is first populated from the bundled CSV resources, a blank or incomplete line in the categories or questions file makes the import fail partway through. Such lines should be ignored so the rest of the data still loads.

In AB_DAO_TriviaDAO, the populate step iterates over every record returned by readDataFromFileResource for mCategoriesResource and mQuestionsResource. It indexes straight into recordData[0], recordData[1] and, for questions, further columns. A trailing blank line or a truncated row in the CSV probably yields an array shorter than that. The array access then throws before the remaining rows are inserted. The simplest fix is a length guard at the top of each loop that skips the record. That is the least invasive option: I could validate or clean the resource files instead, but that leaves the code fragile against future edits. I require two columns for categories and three for questions, matching the highest indices read from each.

The same pattern has to go into the sibling DAOs. TK_DAO_TriviaDAO reuses this reader and needs two columns for categories and five for questions. SK_DAO_TriviaDAO currently only logs short question records and still imports them, so it should skip them as well. A test should feed a resource containing a blank line and a short row, then check that only the complete rows end up in the tables and that no exception escapes.